StoreDetailsFragment no longer builds against the updated BaseFragment contract, which now expects the layout and bottom-bar visibility as overridable properties. Bring the screen in line without changing what it shows. The store details screen should still use its layout with the bottom bar hidden, and tapping directions should still open Google Maps.

Right now the fragment keeps a private `layoutId` and a private `var isBottomBarVisible` set to false. It exposes them through `getLayoutId()` and `isBottomBarVisible()` overrides. The var is never reassigned, as its own comment says. Since the base class now declares these as properties, I can override `layoutId` and `isBottomBarVisible` directly as vals. That drops the duplicate private fields and the accessor functions. A val also states in the type that the bottom bar is always hidden here, which a var did not.

The render code switches on `newState.command` and only handles `OpenDirections`. Probably the command type now has other cases, or the compiler requires exhaustive `when` statements over sealed types. Either way, I'll add an empty `else` branch so other commands are ignored, as they are today. Other fragments on the same base class probably need the same migration. A test should check that the bottom bar stays hidden and that directions still launch Maps.